The Robolectric UI tests keep copying the same small helpers into each test class. There is a private `text(view, id)` reader, a "next started activity must be X" check built on `shadowOf(...).getNextStartedActivity()`, and a routine that seeds the stored areas, which some tests reach by calling into `ServiceFragmentTest`. This copying drifts between files and couples unrelated tests. The found-tab test and its siblings should use one shared set of helpers, so each test stays short and reads the same way. What the tests check must not change.

Right now the found-tab test seeds the area table by calling the static `ServiceFragmentTest.storeAreas(app)`. It keeps its own private `text(View, int)` that reads a TextView's string. It checks navigation by pulling `shadowOf(main).getNextStartedActivity()` and comparing the component class name to `WebViewActivity` or `ShakeILikeActivity`. The service and home-page tests hold nearly the same `text` and `next` helpers, and the search-result test its own `text`, each written a little differently. The home-page version returns null for a missing view. This looks like the root of the problem: the helpers grew in one test class at a time and were never lifted into a shared base.

The fix I have in mind moves these helpers into the shared test bases, probably `AppTestBase`, which the found-tab test already extends. Tests then call inherited `storeAreas()`, `text(...)` and `nextStarted(activity, expectedClass)`. `nextStarted` asserts the class and returns the Intent, so callers can still read extras such as `url`. I prefer this to making other tests depend on `ServiceFragmentTest`, because a test class shouldn't serve as a helper library for its siblings. The shared `text` probably needs to keep the null-tolerant behaviour, since the home-page test may rely on it. I still need to check that. The signature has to accept any View, and the activity-based callers either pass a root view or keep their thin wrappers. `shadowOf` and `TextView` imports then go away where nothing else uses them.

Nothing about behaviour should change. The found tab must still place "活动专区" at index 5. Clicking it must still open `WebViewActivity` with the member-specific discover URL. Clicking index 2 must still open `ShakeILikeActivity`. The service, home and search tests must keep their current assertions and pass unchanged.